The deep-link test covers launch and running-activity links, the referral link, and the help and FAQ links, but not the payment link. It should also show that voiapp://payment opens the payment methods screen. When the rider has no payment method yet, that screen should start on adding one. Once the rider has a default card, it should start on the rider's existing methods. This matters because the same link gives two different first screens depending on the rider's payment state, and nothing checks that today.

The existing DeepLinkTest drives MainActivity with Robolectric. It sends ACTION_VIEW intents through controller.newIntent and checks which fragment ends up as the primary navigation fragment of the main_nav_host NavHostFragment. The help case polls with ShadowLooper.idleMainLooper and a short sleep until the "home_help" fragment appears or a 10-second deadline passes. The FAQ case idles once and asserts FaqMenuFragment. The payment link has no case, and the class comment names only the referral, help and FAQ links.

The payment link needs a signed-in rider, so the new test does what the other stub-backed tests do. It registers a rider on the StubBackendServer, completes sign-in through the riderApi of VoiRetrofitBackend, and stores the tokens in the authenticationStore. It then builds the activity and feeds a location sample, as the map expects one. It opens voiapp://payment and waits until the primary navigation fragment is a ManagePaymentMethodsHostFragment. After that it reads the "io.bratavo.payment_add_only" boolean from that fragment's arguments. For a rider with no methods it expects true.

The second half is harder. The link's destination probably depends on what the payment manager already knows, not on a fresh fetch. So adding a card at the stub alone may not be enough. I add a default "visa" method to the rider's first payment profile through StubPayments. Then I open voiapp://wallet and wait for two things: WalletFragment must be primary, and paymentManager's getPaymentMethodsLiveData() must hold true. The wallet is the natural thing in the app that fetches the methods, so going through it keeps the test on real app paths. Poking the payment manager directly would skip them. Only after that do I reopen the payment link and expect add-only to be false. Whether that LiveData is a plain "has methods" flag is my reading of it and worth a quick check.

Each link needs the same wait-after-newIntent loop, so I keep a small local helper that sends the intent and polls its condition. The help test's loop stays as it is except for the deadline. Like the other stub-backed tests that move to 30 seconds, it goes from 10 to 30 seconds, because backend round trips under Robolectric on a busy machine can exceed 10. The loop exits on its condition, so a longer deadline costs nothing when things are fast.

There are a few edge cases. paymentHost() is a safe cast, so addOnly() uses checkNotNull. A timeout then fails with a clear null error instead of a wrong boolean. A missing argument is treated as false. That makes the first assertion, expecting true, the strict one. The rider gets its own phone number and e-mail so the test does not share state with other tests in the class. The stub payment profile must already exist for the rider after sign-in, since the test takes first() of it. The test also needs imports for ManagePaymentMethodsHostFragment, StubPayments and WalletFragment. The class comment should mention payment links alongside help and FAQ.

What the test pins down is that the same payment link opens the payment host in add-only mode for a rider without methods. It also pins down that once the wallet has fetched a default method, the same link opens the host on the method list instead.